The project is moving off the old Android support library onto AndroidX. The HTTP download library and the image loader it now builds against also expose different class and method names. The online glasses effect adapter no longer compiles against either. It should build again and behave exactly as it does today: download a glasses zip with a progress bar, unpack it, mark it downloaded and delete the zip, cancel the request when the dialog closes, reset on error, and show the 150×150 placeholder thumbnail for items past the bundled ones. The sibling effect adapters are moving the same way.

Right now the adapter imports LocalBroadcastManager and RecyclerView from the android.support packages. It starts downloads with OkGo.get(url).tag(position) and a FileCallback subclass that overrides onSuccess, onError and downloadProgress. It builds two Glide RequestOptions objects with DiskCacheStrategy.ALL, centerCrop, dontAnimate, a placeholder, an error drawable and override(150, 150). For items with index over 15 it loads an empty string through Glide.with(context), applying worldCupOptions as the default options and a 0.2 thumbnail. None of these names resolve once the build uses AndroidX and the dependencies as they are now linked, so the file fails at every use site.

The fix is a name-for-name mapping. The support imports become androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.recyclerview.widget.RecyclerView. FileCallback becomes c_2 from b.g.a.c. OkGo.get becomes b.g.a.a_2.c, and OkGo.getInstance().cancelTag becomes b.g.a.a_2.j().b. The response type becomes com.lzy.okgo.model.a_2, with isSuccessful mapping to g() and body() to a(). The callback overrides become c for success, b for error and e for progress. On the Glide side, RequestOptions becomes e_2, DiskCacheStrategy.ALL becomes h.a, and the option chain maps to f, h, i, W, k and V in the same order as before. Glide.with, setDefaultRequestOptions, load, thumbnail and into become c_2.t, s, p, q and k. The single-letter names are unclear on their own, so I keep the existing comments and variable names as the readable record of what each call does.

I considered the cleaner route the code hints at. All four online adapters build near-identical option chains and download callbacks, so a shared helper would cut the duplication. I am not doing that here. The goal is a build that works with no change in behaviour, and a per-file mapping is easy to check line by line against the current logic. One naming hazard matters: the file now imports b.g.a.c.c_2 for the download callback, while Glide's entry point is also called c_2. I keep the Glide one fully qualified as com.bumptech.glide.c_2 so the two do not collide. I do the same for com.bumptech.glide.g and com.bumptech.glide.f_2.

The ordering inside the success path must survive. The unzip runs before the preference key is set to "downloaded", and only then is the zip deleted through the null-checked response.a(). The error path still calls super.b, shows "The server is busy, please try later", cancels by the position tag, resets the key to null and deletes any partial file. The progress rounding, including its behaviour when totalSize is 0, is left alone. The close button and the cleanup loop both still cancel by tag, and the loop cancels with tag i while it clears the key glasses_(i+1). GetRequest and Progress keep their names, and they probably still resolve under the new build, but that needs a look.

The same mapping has to land in the frame, new and scenes adapters. The build configuration also has to pull in the AndroidX artifacts and the library versions that expose these names. Whether other callers of these libraries elsewhere in the project need the same treatment still needs checking.

The first test is simply that the project compiles. Beyond that, a download that succeeds should leave effectsDir/glasses_N as a directory, set the key to "downloaded" and delete the zip. A failed download should show the busy text, restore the download icon and clear the key. Closing the dialog mid-download should cancel the request and reset the row. Items past index 15 should still render the sticker_world_cup_9 placeholder, cropped and without animation.